In the profile management screen, the success results for creating a key and for viewing the profile are still labelled with the old API host. The app is moving to a new host, so these labels should use it too. Otherwise screens that match on them may not react to a successful response.

Today `ManageProfileViewModel` sets `network_state.value` to `NetworkState.Success` when a call succeeds. It passes the response body and a hard-coded full URL string. A 403 response takes a separate branch and is logged under "call_token". That string is not used to make the request; it looks like a tag that tells observers which call finished. Those two tags, for create/key and accounts/viewprofile, still carry the old host. If the app's endpoints and the comparisons on the observing side now use the new host, these results would probably never match and the UI would ignore them. The fix is to switch both literals to the new host and keep the paths unchanged.

I could pull the URLs into a shared constant, but the code uses inline literals throughout, so I keep to that and just update the text. Other files still need a look. That means any observer that compares these tags, other view models that build similar strings, and the configured base URL, so that everything agrees on one host. The 403 handling stays as it is. A test should check that a successful create-key call and a successful view-profile call each emit `Success` with exactly the tag the screen's observer checks for.